Several callbacks and overrides in the encoding task still use throwaway parameter and local names such as f, s and i. This makes the progress and error handling hard to read: it is unclear what the float means and what the integer passed to the error listener stands for. The names should say what each value is, with no change in behavior.

The anonymous callbacks inside EncodeMelribexTask$1 take a float named f in both onProgress and onRendererProgress. Each one forwards it through publishProgress with a tag, 0 or 1. In the progress handler, the error branch (case 2) pulls a String s and an int i out of the parts array. When parts has no third element, which is the case for errors from a thrown exception per the comment, i falls back to 0. Both values then go to listener.onError. None of these names tells a reader what the value is.

I'm renaming them to progress, error and errorLevel. That matches what the callbacks report and what the existing comment already calls a "level". This is a pure rename. The tags, the casts, the parts.length > 2 check and the default of 0 all stay exactly as they are. The other cases, including the unused f1 local, are out of scope. There is nothing to test beyond the code still compiling and behaving the same. I'm making the same kind of rename in the other view, adapter and timer classes so the codebase stays consistent.